The executor factory constructs its container lookup keys with `QualifiedType` when it resolves the primary-tagged or secondary-tagged `Executor`. Those keys need to be built from the project's current qualified-key type, `Qualified`, so that both wrapped executors keep resolving from the container.

In the switch on typeId, case 4 builds a key for PrimaryExecutorTag plus Executor, and the default branch builds one for SecondaryExecutorTag plus Executor. Each branch passes its key to container.get, null-checks the result, casts it to Executor and wraps it in a WrappedExecutor. Both keys are currently built with `QualifiedType`. The null-check message already reads "c.get(Qualified.qualifie…", which suggests the intended key type is `Qualified`. This file probably moves along with a wider rename of class references elsewhere, for example in the diff-callback adapters.

The fix is to construct `Qualified` with the same two class arguments in both branches. I don't want to change the tag classes, the casts or the wrapping. It is worth checking that `Qualified` has a constructor taking those two arguments, that its equality matches how the executors are registered, and that no other call site still uses `QualifiedType`. A test should resolve type 4 and a non-4 id and assert that each returns a WrappedExecutor around the matching tagged executor.